When WeChat token refresh returns an error other than code 40030, or a response with no access token, the app still treats it as success. It stores an empty token and clears the refresh flag. Such responses should count as failures, and the real error code should be reported.

Right now the refresh callback in WxTokenRefresher parses the JSON into WxAccessTokenInfo. Any non-null result whose errcode isn't 40030 is accepted. It calls setNeedRefresh(false) and copies access_token and refresh_token into the account. So an error body with some other errcode is taken as valid, probably leaving null or empty tokens and no further refresh. The failure branch also hardcodes "40030" as the reported code whenever info is non-null. That is only right while 40030 is the sole code that reaches it.

Listing more error codes would be fragile. Instead I'll require a non-empty access_token, checked with TextUtils.isEmpty, before accepting the result, and keep the 40030 check as well. Because other codes can now reach the failure branch, the report should use String.valueOf(info.errcode). A null info still reports "". One edge case: a response with an empty token and errcode 0 now fails and reports "0". Tests should cover these cases. A valid token should be stored. A 40030 response, another errcode, or a missing token should each call onTokenUnavailable and report the matching code.